An order detail screen does not handle the newer order statuses 14 and 15 the way it handles the other finished states. Tapping "view consumption code" on a type 2 order in status 14 or 15 still opens the code page, though those codes should count as expired. The reorder action does nothing useful for status 15. Separately, the countdown timer on this screen keeps running after the screen is closed. Status 14 and 15 orders should behave like the other expired/reorderable states, and the timer should stop when the screen goes away.

In the click handler for rl_pay_code, a type 2 order opens PayCodeActivity unless order_status is 7, 8 or 9, which are the states whose code is shown as expired. Statuses 14 and 15 pass that check, so the code page opens for orders that should be treated as expired. I'll add 14 and 15 to the exclusion and update the comment. Whatever the else branch does for 7–9 then applies to them too. In the status-driven switch, cases 10 through 14 fall through to the "再来一单" reorder path that opens ComboDetailActivity with orderPackage.package_id. Status 15 is missing there, so I'll add it as another fall-through and change the comment to read 10 to 15. I'm extending the existing conditions rather than moving to a set or helper method, because the checks are small and local. I should also look at whether any other status switches in the file, such as label text or button visibility, need 15 as well.

onDestroy already unregisters EventBus, but downTimer is never cancelled, so its ticks can probably still touch views after the activity finishes. I'll cancel it before super.onDestroy(), with a null check because the timer may never have been started. Tests should confirm that status 14 and 15 orders don't open PayCodeActivity, that status 15 reorder opens ComboDetailActivity, and that destroying the screen with no timer doesn't crash.